The style pack creator screen still depends on the old scattered helpers: the short-package utilities for keyboard, strings and toasts, the old analytics wrapper, the temp data cache for the app context, and the old base activity and task types. Other screens are being moved onto the shared consolidated utilities, the new analytics entry point, the shared app context holder and the common thread task types. This screen needs the same move so the old modules can be retired. Its behaviour must not change: the same events are logged, the same keyboard handling happens, and the same navigation and toast occur.

Right now the creator activity imports KeyboardUtil, StringUtils and ToastUtil from a bare `utils` package. It extends a BaseActivity from `activities`, logs through AnalyticsUtil, gets a context from TempDataCache, and schedules UI work with Task and UiTask from `tasks`. On open it logs "StylePackCreator_Open" and shows the keyboard on the name input. On close it hides the keyboard for the creator and name inputs and logs a close event. On a successful submit it finishes and, when needDetail is set, opens the pack detail through Navigator. On failure it dismisses the loading UI and shows a toast.

The reason for the work is consolidation. The sibling screens I'm migrating, such as the home pop fragment, the mine download fragment, the meme editor and the tag sticker activity, are moving to `com.bratelio.sticker.utils`, `app.analytics2.Analytics`, `core.AppContext`, and `com.calrolin.common.utils.ThreadUtils.UiTask`. This file has to follow so the old helpers lose their callers. I'm making it an import swap plus call renames, not a wrapper or shim, because the other migrated files already call the new APIs directly. Adapters would just keep the old names alive.

The renames are where behaviour could drift, so I need to check each one. KeyboardUtil.showKeyboard becomes KeyboardUtils.showSoftKeyboard, and hideKeyboard with a list becomes hideKeyboardForViews with the same Arrays.asList(creatorInput, nameInput). I should confirm the new methods take the same activity and view arguments and behave the same way, for example deferring the show until the view is focused. ToastUtil.showMessage maps to ToastUtils.showMessage. AnalyticsUtil.logEvent maps to Analytics.logEvent with the event strings kept exactly the same, so dashboards don't break. TempDataCache.getContext is replaced by AppContext.getContext in the Navigator call. That call runs after finish(), so an application-level context is still the right choice there.

The base class changes to app.base.BaseActivity, which the meme editor also uses. I need to look at whether it provides the same lifecycle hooks this activity overrides. The Task and UiTask imports move to the nested types in ThreadUtils. The anonymous classes still override execute() and pass the same two trailing zero arguments, so the scheduling method signature probably hasn't changed, but it still needs a compile check. Navigator, ConfigManager, StickerPackManager, TipUtil and LoadingUtil stay as they are. The comment about the hidden anim switch still being read in submitPack stays accurate, since nothing about the switch changes.

For tests, I want to pin down the analytics event names for open, close and submit, and that submit with need_2_detail true opens the pack with source "StyleCreator". Submit with it false should only finish. Failure should dismiss loading and show the "Add Failed, Please try again!" message. Close should hide the keyboard for both inputs before going back. A build check also confirms that no reference to the old packages remains in this file.